The toolbar setup and the list's layout manager here call support-library members through unclear single-letter names like a(), b() and f(). These don't match the public support APIs, so the screen is hard to read and may not compile against the real library. The calls should use the proper public method names and keep the same behaviour.

In setupToolbar the activity gets the support action bar and calls a(true), b(true) and a("") on it. From the arguments, these are probably enabling the up arrow, showing the home affordance, and blanking the title. The anonymous LinearLayoutManager subclass overrides f() and returns true. Judging by its place in the class, that is the predictive-item-animations hook. None of these names exist on the public ActionBar or LinearLayoutManager API. The f() override is worse than unreadable: if f() is not a real overridable method, the @Override annotation breaks the build.

I'll map each call to its public name: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, and supportsPredictiveItemAnimations. The arguments and return value stay the same. The overloaded a() on ActionBar is the tricky case. The boolean version and the String version mean different things, so I map each one by its argument type. The other activities use the same toolbar pattern and need the same renaming. A good check is a build, plus one run where the toolbar shows an up arrow, an empty title, and working back navigation.